The Globals fields that hold session data have misleading names. The access key lives in cityName, the device key in districtName and the signed-in flag in isNightMode. This makes URL building, login and tests easy to misread and misuse. Each field should have a name that says what it holds.

Right now BaseApi.buildUrl appends "&dk=" from Globals.districtName and "&ak=" from Globals.cityName. The login, register and password callbacks store the server's AccessKey into cityName. The test for buildUrl sets cityName to "KEY1" and checks that the URL ends with "&ak=KEY1". Nothing about these names suggests a session key, so every reader has to learn the mapping. Related fields have the same problem: isNightMode is the signed-in flag, themeConfig is the unread notifier, and lastSearch feeds the "from" parameter. I am renaming the fields themselves rather than adding aliases or accessors, because two names for one value would keep the confusion alive.

This is a pure rename, and URL output should not change. Every reference has to move together, including comments that cite the old names and the receiver in MainApp. The tests that reset state in their @Before methods also need updating, or they would fail to compile. BaseApiRulesTest should keep its current checks, now set through accessKey. Those checks are the path arguments, the "?dk=" part, "&ak=KEY1" at the end, and an absolute URL with "%20" left unchanged. The test should then reset accessKey to empty so later tests start signed out.